The style value parser returns its own layout enum types for scale mode, gravity and horizontal and vertical alignment, and it relies on in-house pattern and string helpers. The page content model that the AEM response mapper builds uses different enums, so its values do not line up with what the parser returns, and the mapper still goes through older text utilities for colours and spacing. I want the parser to return the same enum types the content model uses, on the standard Kotlin text API, so the mapper can call it directly. Every input must parse exactly as it does now.

Today StyleValueParser builds rgbaPattern as a TextPattern and runs its match method on the trimmed input. It reads the four capture groups through a cast to RegexGroups and strips a leading '#' with StringUtils2.removePrefix. Its enum-returning methods hand back LayoutEnums values: ContentScale from parseScaleMode, GravityPosition from parseGravity, and HorizontalAlignment and VerticalAlignment from parseHorizontalAlignment and parseVerticalPosition. Those are not the types the node model expects. The new Element class declares its own AspectRatio, Edge, HorizontalAlignment and VerticalAlignment enums, and Group2 takes Element.HorizontalAlignment and Element.VerticalAlignment. So the parser's results cannot go straight into the model, which is the real gap.

The return types change to the Element enums, constant for constant. Fill and Fit become AspectRatio.Fill and Fit. Top, Bottom, Left, Right and Center become the same names on Edge. Start, Center and End, and Top, Center and Bottom, move over for the two alignments. Element defines every one of those constants, so each method keeps its decision logic. It only names a different type. I could add a mapping layer from LayoutEnums to Element inside the mapper, but that doubles every enum and leaves two vocabularies to keep in step. Having the parser speak the model's types is simpler.

For the pattern I'll use kotlin.text.Regex with matchEntire. matchEntire needs the whole string to match. The pattern already carries ^ and $, so whole-string matching adds no new restriction and does not change which strings are accepted. I'll read the groups from getGroupValues. The leading '#' goes through kotlin.text.StringsKt.removePrefix. The options array read in the static block stays, read from RegexOption.values(), and it remains unused as its comment says.

One edge case worries me. When the optional alpha group does not take part in a plain rgb(...) match, getGroupValues gives an empty string for index 4, not null. The RegexGroups lookup may well have returned null there. The alpha handling further down consumes str5, and I still need to look at how it treats an empty string versus null. If it branches on null to mean "no alpha, use opaque", an empty string could instead reach the float parse and fail. That would turn every rgb(r, g, b) into null. I'll confirm that path before relying on it. Index 0 being the whole match is the same under both APIs, so groups 1 to 4 line up.

Other code has to follow. AemResponseMapper moves from TextUtilsKt.parseColor, parseSpacing and parseSpacingValue to StyleValueParser for Divider, Button2, Spacer and the group branch. Any other caller that reads the LayoutEnums results of these four methods probably needs its types updated as well. I'll search for uses of ContentScale, GravityPosition and the LayoutEnums alignments to see whether anything else still consumes them.

Tests should pin behaviour across the change. parseHexColor should accept " #ff8800 " and "ff8800" alike and return null for three-digit shorthand. The rgba parser needs cases with and without alpha, with spaces, with ".5" accepted and "1." rejected, and with a negative channel rejected. parseScaleMode should map "FILL" to Fill and null to Fit. parseGravity should give each edge, ignoring case, and Center for unknown values. parseHorizontalAlignment should map "left" to Start and "right" to End, and give null for " left ". parseVerticalPosition should give null for blank input.